The activity keeps its vibrator service in a public field named just "v". The name says nothing, and the test that reads it is harder to follow because of that. The field should get a descriptive name, and the button haptics and the test should keep working as they do now.

In FlashWebView, the field v holds the Vibrator taken from getSystemService(Context.VIBRATOR_SERVICE) during setup. It is used in the button press handler, which calls vibrate(vibrateTime) when hapticEnabled is true. The test class sets the field directly and reads it back, and the one-letter name makes every use hard to read. I am renaming the field to vibrator. I prefer this to wrapping it in a getter because the field is public and the test already assigns fields on the activity directly, so a plain rename fits the existing style.

The rename has to cover the declaration, the assignment in setup, the vibrate call in the press handler, and both test sites: the setup assignment and the local variable in buttonSendsItsKeysAndVibratesOnlyWhileHapticIsOn. Other files probably do not touch v, but I still need to search to confirm. Behaviour must stay the same, so the existing test should still show that vibration fires only while haptic is on and that the button's keys are sent either way.